The swipe gutter gesture handler calls the absolute-value function by its fully qualified name each time it checks horizontal and vertical drag distance. This makes the slop and direction checks long and harder to read. Clean up these checks so they read concisely, with no change in how the gesture behaves.

In swipeLineNumberGutter, before a horizontal commit happens, the code compares the drag delta against viewConfiguration.touchSlop. It commits to a gutter drag when the absolute horizontal travel exceeds the slop and also exceeds the absolute vertical travel. It gives up when no drag is committed yet and the absolute vertical travel exceeds the slop. Every one of these comparisons spells out kotlin.math.abs, so the conditions run long and the comparison logic is hard to see at a glance. The simplest fix is to import kotlin.math.abs once at the top of the file and call abs directly. I prefer this to pulling the values into local variables such as dx and dy, because it keeps the edit mechanical and leaves the structure of the conditions exactly as it is.

This is purely a readability change. The strict greater-than comparisons, the reveal direction test on delta.x >= 0f, and the early returns all stay the same. I still need to check that nothing else in the file defines or imports a different abs that could clash with the new import. No new tests are needed. The existing gesture tests, if there are any, should pass unchanged.